The dialog-launching branches of the click handlers in the use-car application detail screen and the use-car screen are hard to read. Each branch stores getSupportFragmentManager() in a local that is used only once. The dialog and intent locals have numbered or generic names such as fragmentManager1, lpnSelectDialogFragment2, menu3, fm2 and intent1, which say nothing about what they hold. Please tidy these branches so each name reflects the dialog or intent it refers to. Behaviour must stay exactly as it is: the same dialogs, titles, listeners, tags and extras.

Each dialog case in the detail activity's click handler follows the same pattern. It pulls getSupportFragmentManager() into its own local (fragmentManager, fragmentManager1, fragmentManager2), builds a SelectVehicleDialog or LpnSelectDialogFragment, and calls show with that manager and the tag "MyDialog". The one-day three-check case builds an Intent named intent1, puts LPN and VID from dispatchInfo, and starts OneDayThreeCheckActivity. The three fragment-manager locals exist only because Java forbids reusing a local name across case labels in one switch scope, and that constraint also produced the numeric suffixes. UseCarActivity has the same shape with fm1 to fm3 and menu1 to menu3.

I'll pass getSupportFragmentManager() straight into show(). This is how UseCarActivity's time picker case already does it, so the style becomes consistent. Dropping the fragment-manager locals lets the FragmentManager import go in both files, provided nothing else in either file uses that type. That still needs a check before deleting the import. I could wrap each case body in braces so names could repeat, but purpose-based names read better. The new names are vehTeamDialog, useVehTypeDialog and dispatchTypeDialog, plus threeCheckIntent for the intent. In the detail activity the team-selection dialog is already called selectVehicleDialog, so it stays. I can't inline everything into one expression per case, because the dialog has to be constructed and then shown.

I need distinct names within each switch. In the detail activity, useVehTypeDialog and dispatchTypeDialog are different cases in the same switch, so they are fine. threeCheckIntent must not clash with any other Intent local declared in that switch, such as one in the btnCall branch that I should confirm. The names are reused in UseCarActivity, but in a separate class, so that doesn't matter.

Nothing functional changes. getSupportFragmentManager() is still called once per click, though now after the dialog is constructed rather than before, and titles, listeners, tag and extras stay identical. There's no new logic to test. The check is that both files compile and that each of the selectors still opens its dialog and routes the selection to the same listener. The three-check button should still launch the activity with the correct LPN and VID.